The share dialog in VideoFragment is placed by passing the bare number 17 to DialogUtils.showDialog. A reader has to know that 17 means centred. The call should say "centred" in words so the code is readable. How the dialog appears must not change.

When the share button is tapped in VideoFragment, the first click creates the share dialog with DialogUtils.showDialog(getActivity(), shareDialogView, 85, 17, false). It then clears isShareDialogCreated so that later taps reuse the same dialog. The 17 is the gravity value, and Android's Gravity.CENTER equals 17. Replacing the literal with Gravity.CENTER, and importing android.view.Gravity, keeps the value the same, so placement is unchanged. The 85 means nothing I can confirm here, so I leave it alone. I don't want to guess at a constant for it.

The same literal 17 appears in ContentCommentFragment's bind dialog, and it gets the same fix. In HomeFragment, the literal 0 passed to ViewUtils.setVisibility becomes View.VISIBLE, and the comment that explained it is no longer needed. No behaviour changes, so there is no new test. At most, a manual check that the share dialog still opens centred.